The send-timeout path for WebSocket requests runs in a separate top-level helper. That helper cannot reach the connection's private pieces, so it is stuck resuming the caller's continuation through its own routine. The continuation's response type there is also off. Timeout, send failure, reply and teardown should all settle a pending request through the one resume path that ignores later attempts. The project should then compile and behave the same.

Inside WSConnection, sendMsgAndCallback suspends the caller and waits for a reply. The extension sendMsgAndCallbackInternalResume is the single place that resumes that continuation, and its comment says several paths race to resume it, with only the first taking effect. awaitSendMsgTimeout lives in another file. It delays for the timeout, removes the callback to claim the request, and then calls its own resumeSendMsg instead of this shared resume. It also types the continuation as Result<PushServiceResponse?>, while sendMsgAndCallback produces Result<PushServiceResponse<T>>. The cause is visibility. The resume extension, sendMsgAndCallback, sendAck and pingTime are all private, so nothing outside the class can use them.

I'll make those members internal rather than moving the timeout logic back into the class. This keeps the module boundary intact, and the helper can call the extension inside with(connection). I'll change the helper's continuation type to PushServiceResponse<*>? so it fits the generic response. The main edge case is a reply that arrives right as the timeout fires. The callback removal should still decide which path wins, and a second resume must stay harmless. Other call sites of resumeSendMsg probably need a look. A test should check that a request left unanswered past the timeout fails exactly once. It should also check that a reply arriving after the timeout neither throws nor overrides that failure.